The pie chart code that builds each slice's radial gradient carries a long branch on which colour channel is largest, copied into three places. Every branch writes the same colour into all stops that an earlier fill already set, so the branching has no effect on what is drawn. Readers spend time working out whether red, green or blue slices are treated differently, and any future edit has to be made three times. The branching should go so the gradient setup is short and plainly uniform. Slices must look exactly as they do now, including grey or tied colours.

In three places in PieChart the code reads r, g and b from the series renderer's colour and allocates a 14-element montColor array. It fills the whole array with Color.rgb(r, g, b) via Arrays.fill, then passes it to a RadialGradient centred on mPieHostX, mPieHostY with radius mRadius. Between the fill and the shader there is a nested if/else on whether r, g or b is strictly the largest channel. Each branch loops k from 0 to 12 writing Color.rgb(r, g, b), then writes the same value to index 13. So whichever branch runs, the array ends up exactly as Arrays.fill left it.

That is the whole problem: the branching is dead weight. It suggests per-channel shading that isn't there, and it is repeated three times. When no channel is strictly largest, for example grey with r == g == b, or a tie such as r == g > b, no branch runs. The array still holds the filled colour, which is the same result. The first site carries a comment explaining exactly this. Once the branches go, that comment only needs to say that all 14 stops hold the same colour and the gradient is uniform.

I could go further. One option is to pull the colour-and-shader setup into a shared helper. Another is to drop the RadialGradient and paint a solid colour, since a gradient with identical stops is effectively flat. Both carry more risk than I want here. Replacing the shader could subtly change how the paint behaves elsewhere in the drawing path, and a helper means checking that the three call sites really share the same surroundings. I'll only remove the branching. I'll keep the allocation, the fill and the shader construction exactly as they are, so rendering cannot change.

Nothing else in this file needs to move: r, g and b are still read and still used by the fill. The Arrays import is still needed. I should check whether the comparisons were the only use of anything else nearby, but as far as I can tell they only read the local channel values.

A test should fix the colours handed to the shader for a range of inputs. It should cover a red-dominant colour, a green-dominant one, a blue-dominant one, a pure grey, and a tie between two channels. In every case all 14 stops should equal Color.rgb(r, g, b) of the renderer's colour. If shader internals are hard to inspect, comparing rendered slice pixels before and after for those same colours is a fair substitute.